The "no IR emitter" notice and the context each remote fragment uses are built from a plain or unclear context rather than the hosting activity, and this varies between screens. Every remote screen should use its hosting activity, so the notice can appear as a proper dialog everywhere.

In this fragment, onCreateView sets the context field from z(), whose purpose is unclear, and initViews builds the ExitDialog in noticeHelper from z() as well. The other remote fragments build their ExitDialog from getContext(). A dialog needs an activity to attach its window to. I'm probably right that ExitDialog wraps a real dialog, so a non-activity context risks a crash or a dialog that never shows. Calling getActivity() in every fragment makes the source explicit and the same everywhere. Because an Activity is a Context, the theme preference lookup and applyTheme still work with the context field.

getActivity() returns null when the fragment is detached. onCreateView runs while the fragment is attached, so both calls here are fine. The view is built only once, while rootView is null, so noticeHelper keeps the first activity. That still needs a look if the fragment is ever reused across activity recreation. The remaining remote fragments need the same switch. A test should show the notice on a device without an IR emitter and confirm it displays without crashing.